When the playhead sits before a track item and the timeline is scrolled to that item, it does not land on the item's first frame. It starts a frame too far to the right, overshooting. It should land exactly on the item's first frame so the scroll listener reports the correct frame.

In the branch where currentPosition is less than offsetOnTrack, x starts at firstView.getLeft() minus HALF_SCREEN_WIDTH plus TIMELINE_DEFAULT_PER_FRAME_WIDTH. It then only moves right, one pixel at a time, until floor(x / TIMELINE_PER_FRAME_WIDTH) reaches the item's first frame. Adding a frame width puts the start already inside the next frame. In the comment's own example, 10 px per frame and offsetOnTrack 30, that means starting around x = 310, which is frame 31. A walk that only moves right can never come back to 300. So it either stops on the wrong frame or, depending on how the loop tests "reaches", probably never stops at all.

The fix is to subtract the default frame width instead of adding it. The walk then starts one frame before the target and climbs to the first pixel of frame 30. This keeps the same walk-right loop and avoids rewriting it as a direct division, which would bring back rounding questions at frame edges. I also need to correct the comment, which describes adding the frame width.

One thing to check is a zoom where TIMELINE_PER_FRAME_WIDTH is smaller than the default width. Starting several frames back is still fine, because the frame only grows as x grows. A test should pin down the 10 px, offset 30 case ending at x = 300 on frame 30, and the loop should finish in a bounded number of steps.